Adapters across the app pass views to ImageLoaderUtils.display with an explicit (ImageView) cast, even though the holder's getView already returns the needed type. These redundant casts add noise and lint warnings. The calls should be cleaner while image loading behaves exactly as before.

In RankingGiftListPopuAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.riv_header) to ImageLoaderUtils.display, together with the head image URL and R.mipmap.ic_default_header as the fallback. BaseViewHolder.getView is probably generic, inferring its return type from the call site, so the cast does nothing. Without it, inference picks up the ImageView parameter of display and gives the same static type. I am dropping only the cast. The arguments and the chained setText calls for nickname, age and coins stay exactly as they are.

The same cast sits in many adapters: LiveRoomInviteAdapter, TCAudiencOnlineAdapter, RandomWheatPopuAdapter, VoteCommentAdapter, the two OnTheMicFrame adapters, SidebarPopuAdapter, StreetCornerAdapter, MessageFocusAdapter and others. I am cleaning them all together for consistency. The main risk is an overload of display whose first view parameter is something other than ImageView. In that case inference could turn ambiguous or choose a different overload, so I still need to check display's signatures. Behaviour does not change, so a successful compile is the real check, plus a quick look that avatars and the fallback icon still show.